Screens built with TitledScreen crash as soon as they are composed. This happens when the body, the header actions or the bottom bar is an ordinary Kotlin composable lambda, because a cast on that lambda fails its arity check. The same failure affects routed screens and labeled sections elsewhere. These screens should render normally, whatever kind of composable lambda is passed in, and no slot should be wrapped twice.

At present TitledScreen wraps `content` in `rememberComposableLambda(-1193462185, true, content)`. It passes `actions` and `bottomBar` straight through by casting them through `Any?` to `Function3<Any?, Any?, Any?, Any?>` and `Function2<Any?, Any?, Any?>`. A composable lambda compiled by Kotlin is already a `ComposableLambda`. Wrapping it again and then running Kotlin's checked cast to a FunctionN type fails, because the arity seen at runtime is not the one the cast expects. So the fix has two parts. I reuse `content` directly when `content as? ComposableLambda` succeeds, and fall back to `rememberComposableLambda` only for other callables. For the optional slots I cast through `app.compat.composable`, a helper that skips Kotlin's arity check. Using safe calls keeps null slots null, so the `defaults` bits for missing actions or bottom bar work out as before.

The same pattern is also needed in RoutedScreen for body and header and in SectionOf. Tests should compose TitledScreen with and without actions and a bottom bar, using real Kotlin composable lambdas. They should also cover a non-ComposableLambda body so the fallback wrapping is exercised.